The launch smoke test starts the app without any of the phone setup the other tests use. Under Robolectric the home screen's phone and storage header has no real data partition to report on. The launch run should look like a plausible phone, with real-looking storage figures, so it exercises the same paths the home screen takes on a device.

Right now the test in StartApp resolves the launch intent for "flc.ast", asserts that it exists, and starts the launcher activity. It does none of the preparation that HomeTest does. HomeTest calls TestPhone.setUp() and registers ShadowStatFs stats for Environment.getDataDirectory() before building HomeActivity. So the launch run probably shows empty or zero storage, and any code that reads the phone setup runs against defaults. I'll call TestPhone.setUp() first, the same way HomeTest does.

For storage I don't want the fixed 4 GB / 1 GB numbers HomeTest uses. This test renders the real screen, and HomeTest already pins the header math to known values. Instead I'll use the host disk's total, free and usable space. I divide each by 4096 to get 4 KB blocks and cast to int, because that's what registerStats takes. A very large host disk could overflow that int cast, so it still needs a look. The launch test should still start cleanly, and the header should show non-zero storage.